The hand-maintained kotlinx.serialization serializer code for the PC link payloads is hard to read. It is full of redundant upcasts to GeneratedSerializer, SerialDescriptor, KSerializer and the strategy interfaces, and it uses a bare -1 for the end-of-structure signal. Clean this noise out of PcHelloPayload and its sibling classes so they read like ordinary Java. Behaviour and wire format must not change.

In PcHelloPayload's serializer, the static initializer casts INSTANCE to GeneratedSerializer before handing it to PluginGeneratedSerialDescriptor, and it casts the finished descriptor to SerialDescriptor. childSerializers casts StringSerializer.INSTANCE to KSerializer. All three are widening casts that the compiler already applies. The decode loop also ends on a literal case -1, which hides the fact that this is the decoder's "done" sentinel. I drop the casts and switch the case to CompositeDecoder.DECODE_DONE. It is a compile-time constant, so the switch still compiles, and it says what the value means. I'm keeping the element order, the optional flag on "device" and the required flag on "token", and the seen bits, because the comments tie indexes to those bits.

The same cleanup applies to PcLinkEnvelope, PcInvokePayload and PcHelloAckPayload. There, the casts to DeserializationStrategy and SerializationStrategy go, and so do the imports that become unused. I keep the (KSerializer) cast on the lazy slot's getValue(), since that one actually narrows from Object. A round-trip test should show that encoding and decoding with and without the optional field give exactly the same JSON as before.